The API client logs every HTTP request and response in full, bodies included, no matter how the app is built. Release builds should not write network traffic to the device log. Full body logging should stay on for debuggable builds, where it helps with development.

Right now APIClient builds an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it to the OkHttp builder. So every build, release included, dumps full request and response bodies to logcat. That is noisy, costs time on large payloads, and exposes API data to anyone reading the device log. What I need is a debug-only switch. I'll read the running app's ApplicationInfo flags for FLAG_DEBUGGABLE through GlobalContext.get().getAndroidContext(), which the class already depends on. BuildConfig.DEBUG would be another option, but which BuildConfig class this code should reference is unclear, so the runtime flag is the more direct check.

I keep the interceptor in the chain and just pick BODY or NONE. That keeps the builder setup the same in both build types. The check assumes the Android context has been set on GlobalContext by the time the client is built, which still needs a look. A test should confirm that a debuggable build gets BODY and a non-debuggable build gets NONE.